The showroom favourite test assumes the first plan in the list starts with zero favourites, and expects exactly one after starring and zero after unstarring. Other test classes use the same server, so the plan may already be favourited by other users and the test then fails. It should check the change relative to the starting count instead.

Right now the test opens the detail activity and clicks the star. Only after that click does it read item 0 from the list adapter as `shown`. It then waits for `is_favorited` with `favorites_count == 1`, and after a second click for not favourited with a count of `0`. Those absolute numbers only hold on a fresh server. Other test classes share the backend and can leave favourites on the same plan, so the count can start above zero. Reading the item after the click also leaves it unclear what the starting value was.

I'll take `shown` from the adapter before clicking and record its `favorites_count` as `before`. I'll also assert that it is not already favourited by the test user, since the toggle logic depends on that. Then I'll wait for `before + 1` with `is_favorited`, and for `before` again with it cleared. What the test pins down is the increment and the restore, not the absolute count.